A player has no way to reach the commander mansion: the role page never shows its seventh tab, because nothing ever turns that tab on. The mansion tests have to force it on themselves. The tab should appear for players, so the mansion and the pages behind it can be reached in play.

Right now `RoleData.hasExtraTab` is a static boolean with no initialiser. Its own comment says nothing in the tree sets it. Every mansion job test, including `MansionCommanderJobTest`, sets `RoleData.hasExtraTab = true` itself before `MansionJobTest.openMansion()`. The helpers do the same: `GgzjLeaveJobTest.openStagesMap` and `MansionPointsJobTest.toStrategyPage`. So the tests prove only that the mansion works once the flag is forced. They don't prove a player can get there. I'll default the field to true in `RoleData` and update its comment. I'm not inventing some trigger to set it later, because nothing in the code suggests one.

Once the field defaults to true, the test overrides are wrong in spirit: they would hide a regression in the default. I'll remove the assignment, its explanatory comment and the now-unused `RoleData` import from each test and helper. That leaves `openMansion` reaching tab 6 on its own. `MansionJobTest`'s `assertEquals(6, RolePanel.activeTab)` then pins down the real default. A new gold-add test can reuse `toStrategyPage` without touching the flag at all.